The quick-ask screenshot helper no longer lines up with the shared screenshot utility it calls. Its calls to show a screenshot and to watch for system screenshots use an outdated method name and pass the business type in a form the utility probably no longer accepts, so the quick-ask screen cannot build. Manual and system screenshots should keep working as before.

Right now the helper wires two paths. The screenshot button captures the decor view and hands the bitmap to HandleScreenShotUIUtil.showScreenShot, reading pageIndexGetter() and progressGetter() inside the capture callback. Separately, it registers system-screenshot handling through observeSystemScreenShot, passing the getters themselves so each screenshot reads current values. Both calls convert episode.bizType with toLong(). The utility is probably changing alongside this: it likely takes bizType as an Int, like the int biz_type the episode APIs use, and exposes the registration as setupObserveSystemScreenShot.

I plan to pass episode.bizType as is and call the renamed method, rather than add a Long overload to the utility. An overload would leave two signatures for the same value, and the business type is an int everywhere else. The calling pattern must stay the same: values are read at callback time, and the getters are passed whole. Other callers of HandleScreenShotUIUtil probably need the same update, so I still need to check them. A test should confirm that the manual screenshot gets the current page index and progress, that a system screenshot taken after navigating gets the new values, and that bizType arrives unchanged.